The fragments reach the toolbar listener and the main activity's close, hide and visibility calls under names that no longer match each other. Some point to a listener package that differs between fragments, and others use unclear or per-screen close methods. The settings screen should compile and close and show like the other detail screens.

Right now SettingsFragment imports ToolbarAlphaListener from a `listener` package, while the class now lives in `listeners`. In onResume it calls setToolbarHidden(true). Its loadData closes through getMainActivity().closeFragment(this). Other fragments use a mix of names for the same job. There are closeContactFragment, removeFragment, opaque names like C2 and B2, and several visibility setters such as setScreenActive and setScreenLoaded. I am moving all of them onto one set of calls: removeFragmentWithFadeAnim or removeFragmentWithSlideAnim for closing, and setUserVisibleHint(true) for visibility.

For settings, the import becomes `listeners.ToolbarAlphaListener` and onResume calls setUserVisibleHint(true). loadData keeps its null check on getMainActivity() and calls removeFragmentWithFadeAnim. I am choosing fade, not slide, to match the Contact, WebView and PlaceDetails screens. I still need to check that MainActivity exposes these methods and whether the old ones can go. A test should confirm that closing settings removes the fragment and does nothing when the fragment is detached.